In the applicant chat screen, tapping a quick reply that is meant to insert its text into the message field does nothing visible: the input stays as it was. Tapping such a reply should replace whatever is currently typed with the reply's text, so the applicant can edit it and send it. Other quick replies should keep working as before. Send should still clear the field, and typing should still respect the maximum input length.

Today the typed text lives as local state inside the private Input composable, created with remember and mutableStateOf. The quick reply row in ChatData only calls viewModel.onQuickReplyClick(reply.id) when a reply is clicked. Nothing outside Input can touch the text, so a reply whose isInsertText flag is set has no way to fill the field. That is the cause: the state is owned by the wrong composable.

I'll hoist the text state up into ChatData and make Input stateless. It will take the current text and an onTextChange callback. ChatData already holds both the quick replies and the Input call, so it is the nearest common owner. In the click handler, when reply.isInsertText is true, I set the text to reply.text, then still call onQuickReplyClick so the view model gets the event for every reply, as before. I could route the insertion through the view model and expose the text in ChatViewState, but the input text is not part of that state today. Hoisting keeps the change inside this one file. Inside Input, onValueChange still clips to maxLength before it updates the hoisted state and calls onMessageTextChanged. Send still calls onSendClick and then clears the text through the callback. The button stays enabled only when the text is not blank.

One open point needs a look. The inserted text does not go through onMessageTextChanged or the maxLength clipping, so I should confirm whether onQuickReplyClick already keeps the view model in step. A test should tap an inserting quick reply and check that the INPUT field shows its text, replacing any earlier text. It should also check that a non-inserting reply leaves the field unchanged, and that Send clears it.